SelectorDialog no longer matches the shared dialog and adapter base classes, which have been revised. It still uses the old context field, the old item-binding hook and the old refresh call. The dialog must build against the current base API and keep working as before. Each show should list the current items, the fallback text colour should still apply, and tapping a row should still report its position.

Today the anonymous BindingAdapter in SelectorDialog overrides onBindItem(holder, position, item). In that binding, a colour of -1 falls back to R.color.textColorMain, which it reads through mContext. The layout manager is also built with mContext, and onStart calls adapter.refresh() before it sets the title and hides it when dialogTitle is empty. The revised base classes probably no longer offer these names. CCBaseDialog hands out its context as dialogContext, and the adapter's per-row hook is onBindViewHolder with the same holder, position and item parameters. RateDialog and PrivacyDialog are moving to dialogContext in the same way. So this is a rename and nothing more: the override keeps its body, the context references move to dialogContext, and refresh() becomes the standard notifyDataSetChanged().

I'm keeping the full rebind in onStart and not trying to compute finer-grained updates. The adapter is built over the same items list the dialog fills, and callers may change the items or colours between shows. Redrawing every row on each show is the simplest way to keep that correct. Other uses of these base classes still need a look, because they probably need the same renames. A test should show the dialog twice with different items and check that the second show lists the new entries. It should also check that an item with colour -1 uses textColorMain, that a row click passes its position to onItemClickListener, and that an empty title hides tvTitle.